The follow/unfollow path in the community screen is out of step with the rest of the model. It still uses older names for the detail reload, the post query fields and the busy flag. Following an author should build and run against the current model. After it succeeds, the open detail should refresh and the post should be re-read.

Right now `followAction` calls `loadDetail(refresh = true)`. It builds a `CommunityQuery` with `tab`, `section`, `postId` and `filter`, and clears busy through `setActionBusy(false)`. These look like names the model no longer offers. `CommunityModel` is about to launch `followAction` directly in place of `toggleFollow`. The sibling write path, `runAct`, builds its query as `CommunityQuery(op = "post", language = …, id = …, posts = "all")`. So I align this helper with the same vocabulary: `reset = true` for the reload, `op`/`language`/`id`/`posts` for the re-read, and a direct `actionBusy = false` assignment. The favourite toggle elsewhere already uses that assignment.

The section from the URL's first path segment now goes into `language`, which matches how `runAct` derives its content language. I leave the guard logic alone. Stale results still return early when `sessionScope` or `actionGeneration` has moved on. Only the current action clears busy, and a failed re-read still just appends a hint. I probably still need to check that `loadDetail` really takes `reset` and that `actionBusy` is writable from an extension. A test should show that a successful follow reloads the current detail and reconciles the post. It should also show that a superseded action leaves busy untouched.